The "loading / loaded" screen state is defined several times over. Different screens import their own copy, called CallTagSet or LoadState, from packages such as result, tags, uistate, state, loading and app.tags. Screens cannot share state values or check them against one another. The contact screen and the rest should all use one common load-state type.

In ContactViewModel the `status` MutableState and the `contactFlow`/`contactFlowView` flows are typed as `CallTagSet` from the `result` package, and start at `Loading` until loadDetail fills them in. Other screens use their own same-shaped types. The Java MultiActionCallback checks `instanceof Loading` against `tags`. TranscriptionContent takes a generic `uistate.CallTagSet<CallSummary>`. Because these are different classes, a `Loading` from one package never matches a check written against another. I want every screen on the single `app.state` family: `LoadState`, `Loaded`, `Loading`, and `EmptyState` where it is used.

The fix here is only a type and import change. The initial `Loading` values and `neverEqualPolicy()` stay as they are. The shared `LoadState` is not generic, so places that read `value` from `Loaded` now read `data` and cast, as in TranscriptionContent and ContentRenderer. I still need to check whether this file reads `Loaded` anywhere further down. A test should pin down that `contactFlowView` emits `Loading` first and then a `Loaded` from the shared package.